In the preview control's maximum-zoom lookup, the fallback path keeps the value read from the "taking-picture-zoom-max" camera parameter in a local variable named `iii`. The name says nothing, which makes the method harder to read. The variable should get a name that states its meaning, and behaviour must not change.

The method reads the camera parameters. If getZoomRatios() returns null or a list with at most one entry, it parses the vendor parameter "taking-picture-zoom-max", divides it by 10, and returns that value. If the parse fails, it returns 1.0f. Otherwise it returns the last ratio divided by 100 as a float. The integer in the fallback path is the device's maximum zoom, so I'll rename `iii` to `maxZoom` in its declaration, its assignment and the return. Nothing else in the method changes.

I'm deliberately not touching the other quirks here. The integer division by 10 drops any fractional part, and the code calls getParameters() a second time instead of reusing `f`. Changing either would change behaviour, and that isn't the goal of this task. The variable is local, so no other code needs updating. Because this is a rename only, a test would just need to confirm the same results as before: the parsed value divided by 10 in the fallback case, 1.0f when parsing fails, and the last ratio divided by 100 otherwise.